Request blocking in the browser's web view sometimes judges a request by the host of a different request, because requests are intercepted concurrently and a URL that fails to parse leaves the previous host in place. Each request should be checked only against its own URL and host.

Today `shouldInterceptRequest` parses the URL into `requestUrl`, an instance field of `BrowserWebViewClient`, and then checks both the full URL and `requestUrl.getHost()` with `browser.activity.sdfwb`. The WebView probably calls this method from background threads, possibly several at once, so one call can overwrite the field while another reads it. Also, when `new URL(url)` throws, the field keeps the previous request's value, and that stale host gets tested. The `|` operator also evaluates the host check even when the full URL already matched.

I am making `requestUrl` a local variable initialised to null and removing the field, which keeps every call self-contained without synchronisation. I am also switching to `||`, so a match on the full URL returns the empty `WebResourceResponse` immediately. When parsing fails, `getHost()` on null throws inside the existing try, so the surrounding catch handles it instead of a stale host being checked. A test should confirm that an unparseable URL is never blocked because of an earlier request's host, and that concurrent requests each see their own host.